Pressing the ability key near a ridden Pelecanimimus triggers its attack even when someone else is riding it. Only the player actually riding the mount should be able to fire its ability. Bystanders should not be able to use another rider's dinosaur.

Right now the guard in PeleAttackProcedure checks that the spacekey flag is set, that a Pelecanimimus overlaps the 1x1x1 box at the player, that it isVehicle(), and that getFirstPassenger().isPassenger(). That last test says almost nothing. The first passenger of a vehicle is riding it, so isPassenger() is effectively always true once isVehicle() holds. The check never ties the mount to the player whose key flag triggered the procedure. Any player standing close enough to someone else's mount can drive its water and ground attacks.

The fix is to require getFirstPassenger() == entity. Comparing by identity against the triggering player is the direct statement of "this player rides it." A side effect is that a second passenger on a multi-seat mount will not fire the ability, and I think that is acceptable. The same flawed condition appears in the other attack procedures, including Europej, Cerato, Europel, Campto, Sarah, Camara, Rioj and Conc. Those need the same change, and any comment that says "has a rider" should now say the player rides it. The condition still calls findEntityInWorldRange several times and assumes each call returns the same entity, and I'm leaving that as it is. A test should pin down three cases: the rider with spacekey set triggers the attack, a non-riding player beside a ridden mount does not, and an unridden mount does not.